The lucky-wheel view misbehaves in several ways. The roll-end callback fires on every frame while the wheel sits idle, not once when a spin stops, so listeners cannot reliably react to the result. The draw loop can crash when the surface goes away and no canvas is available. Frame pacing is measured in a way that does not track real elapsed time. Spin state is shared between the UI thread and the render thread without coordination. When the surface is destroyed, the background render thread is never cleaned up. I want the wheel to report each roll's end exactly once, to shut down cleanly, and to run at a steady frame rate.

Right now the render loop in run() keeps going while running is true. Each pass calls drawFrame and sleeps so that a frame takes about 1000/20 ms. The frame time is taken with SystemClock.currentThreadTimeMillis, and that only counts CPU time on the render thread. Time the thread spends blocked, say inside lockCanvas waiting for the surface, is left out, so the sleep runs too long and the rate drifts. SystemClock.uptimeMillis measures milliseconds since boot, including time the thread spends blocked, which is what pacing needs. I'll switch both readings to it.

The repeated onRollEnd has a plain cause. After the angle advances, the check that ends a roll is only rollRemaining <= 0. While idle, rollRemaining is 0, so the check passes on every frame and the listener fires about 20 times a second. A roll should only "end" when a deceleration finishes. I'll require decelerating to be true as well. Then the callback fires on the single frame where the decelerating spin reaches zero, and it also clears the flag.

The threading is the next problem. startDeceleration and rollToSector are called from the UI thread. They write currentAngle, decelerating and probably rollRemaining, while the render thread reads and changes the same fields. I'll make both methods synchronized on the view and put the frame's angle and speed update inside a synchronized (this) block. I won't lock the whole drawFrame, because holding the lock during drawing would stall UI callers for a full frame. The listener call goes outside the lock, through a local rollEnded flag, so a listener that calls rollToSector again right away doesn't run while the monitor is held. I'll also make running volatile, because surfaceDestroyed writes it on the main thread and run() reads it in a loop. Without volatile, the loop may never see the change.

For shutdown, the finally block in drawFrame always calls holder.unlockCanvasAndPost(canvas), even when lockCanvas returned null. That can happen once the surface is gone, and the exception thrown from finally isn't caught. I'll guard the call with a null check. In surfaceDestroyed I'll also shut the executor down once it exists and isn't already shut down. Still to check: surfaceCreated probably builds a fresh executor each time. If it reuses the field, recreating the surface would submit work to a shut-down executor and fail.

Tests should confirm these points. With the wheel idle for many frames, onRollEnd is never called. After rollToSector followed by startDeceleration, it is called exactly once, when speed reaches zero. A null canvas from lockCanvas doesn't throw. After surfaceDestroyed the loop exits and the executor reports isShutdown.